Translating a club game type or detail type's display name currently works two different ways: some places read a `translated` property and others call a standalone `getTranslated(it)` helper. We want one consistent way to get the translated name across the club games screens and models, so callers stop mixing the two styles.

In the join model, `FlowState.toViewState` builds its texts from `gameType.translated`, a property imported from the data package. That value then fills in the no-services description through `DI.translate`. Elsewhere, the detail screen's toolbar title uses `getTranslated(it)` on a `ClubGameDetailType`. So one concept has two spellings. I'll settle on an extension function, `getTranslated()`, in the data package. A function call also makes it clear that translation runs on every access, which suits the comment here that every text is translated on each call.

Here it is only an import swap plus changing the call to `gameType.getTranslated()`. The resulting text should be the same, but that depends on the new function using the same string lookup as the old property, so I still need to check that. The old `translated` property has to go, and every caller of it or of the standalone helper needs updating. The related renames of parameters in `gameJoinModelImpl` need the same care. A test should check that the no-services description still contains the translated game name for both challenge and competition.